The abstract binding class for the companion row layout (item_company) is named CompanyItemBinding2. The name matches neither the layout nor the sibling bindings such as GuardBase and TopGuardBase. The trailing "2" suggests a duplicate, which confuses anyone reading the adapter. The base class should get a clear name that ties it to item_company, with no change in behaviour.

GuardCompanyAdapter picks a row binder by checking the binding's runtime type. GuardBase goes to bindGuardItem, TopGuardBase goes to bindGuardTopItem, and CompanyItemBinding2 goes to bindCompanyItem. Whichever branch runs, it then calls executePendingBindings. The abstract class CompanyItemBinding2 holds the row views: rankText, headImage, levelView, nameText and companyValue. ItemCompanyBinding extends it. The name is the only thing wrong. It does not say which layout it belongs to, and the "2" reads like a leftover copy.

I'm renaming the class to ItemCompanyBindingBase so it pairs clearly with ItemCompanyBinding. I'm not merging the two classes, because the instanceof dispatch works against the abstract type. This change is a pure rename. In the adapter, the import, the instanceof check, the cast and the bindCompanyItem parameter type all change. The class declaration and its constructor change, and ItemCompanyBinding's extends clause changes. The field names stay the same, so the body of bindCompanyItem does not change. Any other references to the old name still need a search. A test should confirm that an item_company row is still routed to bindCompanyItem and still shows the rank as position + 1.